The startup dialog check in ViewUtils compares the freebie status against a bare 0, which hides what that value means and breaks silently if the status values ever change. It should compare against a named status from the Freebie model, with behavior unchanged.

In the startup chain, when chips is above zero, freebieAvailable is computed as core.freebie.getFreebieStatus() != 0. That 0 is a magic number. A reader has to go into the Freebie model to learn that 0 is the "waiting" state, meaning the freebie is not yet claimable. If the status encoding changes, this comparison drifts without any warning. I want the comparison to name the waiting state through a constant on Freebie, FREEBIE_STATUS_WAITING, and I'll import ata.crayfish.models.Freebie here.

The constant has to keep the value 0 so the check behaves exactly as before. It should live beside any other status values on Freebie, and other places that compare getFreebieStatus() to raw numbers probably need the same cleanup. That still needs a look. A test should check that a waiting status gives no freebie availability and that any other status counts as available. Either way the dialog still appears whenever inbox or free chips exist.